Switching experiences in the experience picker can leave the app half-switched. If the selected experience's settings are not valid JSON, or anything else fails partway, the screen still closes without a word. Some state may already have been updated while the rest was not. The user gets no hint that the switch failed. Tapping a phone number also places the call immediately instead of letting the user confirm. I want a failed switch to change nothing, keep the picker open and tell the user it failed. Tapping a phone number should open the dialer with the number filled in.

Right now the switch handler parses either `testSettings` or `prodSettings` into a JSONObject, depending on `degubEnabled`. It writes the result straight into `ApplicationPS.getInstance().experienceConfig`. Next it sets `currentOrganizationCode`, reads the stored organization code from SecurePreferences and updates the golfer groups string. Then it broadcasts "HideMenu". All of this sits in a try with an empty catch, and `finish()` runs after the try no matter what. Global state gets updated piece by piece, so a failure midway leaves a mix of old and new values. The empty catch hides the error, and the activity closes as though the switch worked.

My fix is to compute everything first and commit afterwards. I parse into a local `config`, read the preferences and build the new golfer groups string locally. Only then do I assign `experienceConfig` and `currentOrganizationCode` and call `setCurrentGolferGroups`. The broadcast follows, and `finish()` moves inside the try. The catch logs through `Log.e` and shows a Toast, so the picker stays open and the user can pick again. I could have wrapped each step in its own handling or tried to roll back on failure, but rollback means snapshotting the old values, and computing first is simpler. `setCurrentGolferGroups` takes a context and probably persists the value. If it throws, the config and code are already assigned, so that last step is not fully atomic. I'll accept that.

Edge cases: JSON parsing, SecurePreferences construction and `getString` are the likely failure points, and all of them now run before any shared state changes. If `getCurrentGolferGroups()` returns null, the replace call would throw, and that too now happens before the commit. If the old code is absent, the replace leaves the string unchanged, as the comment says.

For the phone button, `ACTION_CALL` places the call directly, and on newer Android it needs a runtime permission. `ACTION_DIAL` opens the dialer prefilled with the number and needs no permission, which fits a tap on a listing better. The manifest's CALL_PHONE entry may no longer be needed, but that still needs a look. Tests should pin down two things. With malformed settings, `experienceConfig`, `currentOrganizationCode` and the golfer groups keep their previous values and the activity does not finish. Tapping the phone button fires an intent with the dial action and the right tel URI.